Many item forms turn the production period into whole days by repeating the same minutes-to-days cast and division inline. The divisor is written as 60 * 24 in some places and 24 * 60 in others. I want a single shared conversion on the period field, so the day count cannot drift between screens and every caller gets the same rounding.

Each item-creation form calls setDaysToDeliveritem with the same inline arithmetic. It takes productionPeriodPerOrderField.getPeriodInMinutes(), divides by a day's worth of minutes and casts to int, so any part day is dropped. The ViewShopItemDetailsBasicPanel update path does the same, but only when the period is greater than zero. The arithmetic is identical everywhere, but it is copied across about ten files with slightly different spellings. A future fix to the rounding would have to find every copy.

I'll give EmbeddedDateRangeInputField a method that returns the period in whole days, using the existing truncating cast, and have every caller use it. That keeps the current behaviour exactly: truncation, not rounding up. The minutes value that the web info receives is left alone. The ViewShopItemDetailsBasicPanel guard on getPeriodInMinutes() > 0 stays. A test should pin down that 0, 1439 and 1440 minutes give 0, 0 and 1 day.